The bookmarks adapter still uses the old resource import and the old text helper, while the surrounding code has moved to a new set of drawable IDs and renamed helpers. The adapter must follow that migration so it compiles again. It should keep showing each bookmark's label only when the label has text, and keep falling back to the default bookmark icon when none is set.

In the binding code, BookmarksAdapter sets the name and full address on each card. It shows the label only when showLabels is on and TextKt.hasText(bookmark.getLabel()) is true. Otherwise the title view gets visibility 8. The icon loads through loadIcon with Drawables.defaultBookmarkIcon from res.Drawables as the fallback. Other classes are being moved to renamed APIs, for example the getCity and getStreet accessors and standard Rx operator names. This adapter has to follow the renames for the text helper and the drawable holder. I switch the import to app.core.DrawableIds and use DrawableIds.bookmarkIcon. I replace hasText with TextKt.isNotNullOrEmpty.

The risk is that the semantics differ. If hasText also rejected blank, whitespace-only strings, a label of spaces would now show an empty-looking title. I still need to check how isNotNullOrEmpty treats blanks. I also need to confirm that DrawableIds.bookmarkIcon is the same drawable as the old default. A test should cover three labels: null, empty, and whitespace-only. It should also check that a bookmark with no icon gets the expected placeholder. The click listeners and position handling stay as they are.